The client's proxy mode, started with `-S` and listening on the address in `daldelor.client.url`, has no test. Callers reach it with SOAP 1.2 and pick the operation, sales bundle submission or landing submission, by SOAPAction. Nothing checks that both operations are routed through to the service and return its answer, so a routing mistake would go unnoticed. I want a test that starts the client in proxy mode against the stub service and makes both calls as an outside caller would. The settings-file helper used by these tests also needs to accept extra property lines freely.

The test class writes a `daldelor.properties` file through `settings(dir, services, echo)`. That helper takes exactly one extra line, `echo`, and writes it just before `daldelor.service.url`. The folder test passes `"input.echo=false"` as that line and then checks that no `good.echo` file appears. The helper works for that test, but it is built around the echo setting. A proxy test has to give `daldelor.client.url` instead, and it has no echo line to pass.

I will change the helper to take `String... more` and join those lines after the service URL. When a call passes nothing, the join yields an empty string, so the file ends with a line break after the service URL. That is harmless in a properties file. For the folder test I will drop the `input.echo=false` argument. Its assertion that `good.echo` does not exist then depends on the program's default echo setting. That is probably off, but I still need to check it, or the test will start failing for an unrelated reason. The helper still sets `SubmitNFSClient.properties` to null, so each test loads its own settings file.

For the proxy test I need an address nothing else is using, so I take a port from `RunningStub.freePort()` and use the path `/proxy`. I set `SubmitNFSClient.propertiesFilename` to a settings file in a fresh `proxy` folder. Its services list is empty and it carries `daldelor.client.url=` with that address. Then I call `main` with `-S`. This only works if proxy mode publishes its endpoint and returns instead of blocking. If it blocks, the test hangs, so that needs a look before I rely on it.

On the caller side I could use a generated client, but the stub-facing clients are built for the service's WSDL, not for the proxy. What I want to test is the proxy's own contract: SOAP 1.2, a payload, and SOAPAction choosing the operation. A `Dispatch<Source>` in PAYLOAD mode, bound with `SOAP12HTTP_BINDING` and with `SOAPACTION_USE_PROPERTY` and `SOAPACTION_URI_PROPERTY` set, is exactly that kind of caller. The service and port QNames live under a made-up `urn:test:caller` namespace because the proxy should not care about them. I send the example bundle file for both calls and unmarshal each reply as `SalesReportResponseType` through JAXB. That assumes the proxy answers both operations with a sales report response, which I should confirm against how it maps the landing call.

The assertions need to show real routing, not just that some reply came back. The sales reply must report CVR `12345678`, and the landing reply must report the name `Fiskeauktion Nord`. Both values come from the identification lines in the settings file. They probably reach the reply because the client adds identification on the way to the stub and the stub echoes it back. The two archive ids must differ, which shows that two separate calls reached the service rather than one cached answer. The operation names `submitSalesBundle` and `submitLanding` are the SOAPAction values callers must use, so the test pins them down.

I also need imports for `QName`, `Source`, `BindingProvider`, `Dispatch`, `Service`, `SOAPBinding` and `SalesReportResponseType`. One open point is cleanup: nothing stops the published proxy endpoint after the test. That is probably acceptable within a single test JVM, but it deserves a look if another test ever wants that port.